The settings screen code is full of casts that add nothing, and the IDE and lint flag each one as redundant. Preference lookups are cast to the type they are assigned to, dialog view lookups are cast to Button, and a hex colour literal is cast to int. This noise hides the warnings that matter and makes the fragment harder to read. I want the settings code, and the matching spots elsewhere in the app, to be free of these redundant-cast warnings. The screen must behave exactly as it does today.

The fragment's setup looks up a series of preferences by key. These are the two ad entries, the share entry, the about and extra-features entries, the themes entry and the effect checkboxes. Every lookup goes through findPreference, either directly or through getPreferenceManager(), and each result is wrapped in an explicit cast such as (Preference) or (CheckBoxPreference). The same thing happens in the later method that reads BGList and the seven effect checkboxes. Inside the about and features click listeners, the exit button comes from dialog.findViewById with a (Button) cast. The themes entry is coloured with setColorPreferencesTitle(lpThemes, (int) 0xffffcc99).

These casts are redundant because the lookups are probably generic. The preference library's findPreference returns a type parameter bounded by Preference, and Dialog.findViewById returns a type parameter bounded by View. The target type is inferred from the assignment, so the explicit cast only repeats what the compiler already knows. The hex literal 0xffffcc99 is an int literal in Java even though its value is negative, so casting it to int does nothing. The warnings come from these repeated types, not from any fault in behaviour.

The simplest fix is to drop the casts and let inference do the work. I could add suppression annotations or change the lint settings instead. That would hide the warnings while keeping the clutter, and it would also hide real cases later. I could also write explicit type witnesses on the calls, but that is just as noisy as the casts. Dropping the casts fits the rest of the sweep. The same pattern is being cleaned up in the other activities' findViewById calls, along with dead assignments and leftover counters in the sound, leaves and eyes code. The settings fragment should match them.

The main thing I need to confirm is that removing the casts changes nothing at runtime. Because of erasure, the compiler still inserts a checkcast at each assignment to a narrower type. If a key ever resolved to a preference of a different class, a ClassCastException would still be thrown at the same line, just as before. A missing key still gives null, and the existing null checks on ad1 and ad2, share_pref, about, extraFeatures and lpThemes still apply unchanged. The exit buttons in the dialogs were already used without a null check, and that stays as it is. The colour value passed to setColorPreferencesTitle is bit-for-bit the same int.

The generic findViewById on Dialog depends on the compile SDK being new enough. The other activities already drop their findViewById casts in the same sweep, so the project probably compiles against a level that provides it. I still want a clean build to confirm this. If any lookup turns out not to be generic, the build fails loudly at that line rather than misbehaving quietly.

Since behaviour should not change, the check is mostly a clean compile with the redundant-cast warnings gone from this file. A smoke test of the settings screen should pin down the rest. The ad entries disappear only when that package is installed, and only one of fireflies, snow and leaves can be checked at a time. Both dialogs open, and their exit buttons dismiss them. The themes entry title keeps its colour. The BGList presets still set the same effect checkboxes.